On the admin login screen, tapping "Sign up" does not open the admin sign-up screen the way it should. A tap should lead to the sign-up screen, and going back should return to the login form, which must still work for signing in.

The login screen builds three buttons. "Login" gets an EffectCollector and is disabled while `uiState.isLoading`. "Forgot" gets an `adminauth.ClickAction`. "Sign up" receives `new adminauth.ClickListener(0, holder)` directly as its action. ClickListener 0 is written as a link listener: it expects a link tap through `onAction(ActionScope)`. `button` probably calls its action as a plain `Function0`, so that entry point is never reached and the sign-up navigation never fires.

I'll keep ClickListener 0 as the single owner of the sign-up behaviour rather than copying its navigation into a new action. The button gets a small `Function0` that builds the listener, calls `onAction` with an empty `input.ActionScope`, and returns `Unit`. I still need to check that ClickListener 0 doesn't read anything from that scope, since it gets nothing back. The "Sign up" button stays enabled, as before. In the settings flow test, after "tap Login as admin", I'll tap "Sign up" and assert "Screen SignUpAdminScreen". Then I'll go "back" and run the existing wrong-password and correct-password login steps, to confirm the return path leaves the login form usable.